The push-message service crashes instead of quietly ignoring a message that has no notification payload or no title. The existing test even expects a NullPointerException for that case. Separately, when no default notification sound can be resolved, the service can fail before the notification is posted. Titleless or data-only messages should be skipped without error, and a titled message should always produce a notification, whether or not a sound is available.

Right now `onMessageReceived` builds the notification with `setContentTitle(remoteMessage.notification!!.title!!)`, so a data-only message or one without a title throws. The comment there treats that throw as the way to filter such messages, and the test `messageWithoutNotificationPostsNothing` locks the crash in with `assertThrows`. Later, `RingtoneManager.getRingtone(applicationContext, soundUri).play()` runs before the NotificationManager is fetched, so a null ringtone stops the message from ever being posted. I'll change the title to `remoteMessage.notification?.title ?: return`, which exits early for both missing cases. The later `notification!!.body` is then fine because we only get there when notification is non-null. The ringtone call becomes `?.play()`, so losing the sound doesn't cost the notification. Catching the exception around the whole handler would be cruder and would hide real failures.

For the tests, building a Bundle by hand each time is noisy. I'll have `receive` take vararg key/value pairs and prefix each key with "gcm.n.". The replacement test should check three things. An empty message and a message with only "e" set (presumably enough for a notification payload but with no title) both post nothing and don't throw. A message with "e" and a title posts exactly one notification. That last case probably also covers the path where no ringtone is resolved under Robolectric, though I still need to confirm that.